Players and NPCs are currently missing from the rendered game scene. Projectiles show up each frame, but the local player, the other nearby players and the local NPCs are never placed on the scene tiles, so the tile renderer never draws them. Each game cycle, every visible actor should be placed in the scene at its current position, standing on the ground height at that spot and covering the tiles its size spans. They should then be drawn with the rest of the frame, before the game view is painted.

The cycle loop steps the other actors and then calls ProjectilePacketZone.updateProjectiles, which, going by how it is used, clears WindowFactory.nodes and refills it with projectiles. After that, when client_state is 10 and SceneStatus.built holds, drawGame runs. Nothing in between registers actors, so the renderer has only projectiles and static scenery to draw. The fix is a pass that runs right after the projectile update and before the draw. It walks the same sets stepOtherActors already walks: NpcAnimator.selfPlayer, the players indexed through CanvasSlot.localPlayerIndices up to ArchiveHolder.stateFlag, and NPCs fetched from NpcTable.npcs via NpcIndexList.npcIndices up to ClientConnection.npcCount.

For each actor I set plane from height_level and x/z from the bound_extents fields. y and renderHeight come from GameWorld.get_height. The tile span is the position plus or minus a half-size built from getSize, shifted by 9. That should match how GroundItemPile.findLocationAt counts footprints, which I still need to confirm. I then call SoftwareCanvas2D.addInteractive, and only if it accepts the actor do I append it to WindowFactory.nodes at ActionSender.spare. That keeps the actors in the same list as projectiles, so the next clear removes them too and no stale entries pile up. I would rather append there than keep a separate list, because the existing clear already handles cleanup.

Edge cases. Return early if nodes is null, for example before the scene exists. Skip null player slots. Skip selfPlayer if it also appears in the local list, so it is not added twice. Stop appending once spare reaches nodes.length, so the array is never overrun. A test should check that each actor lands on exactly the tiles its size covers, at the sampled ground height, and that a full nodes array is never overrun.